The new composite dialog accepts names that become empty or punctuation-only once the extension after the last dot is dropped. A name like "!!.comp" passes the check and ends up as just "!!". The dialog should reject any name whose final, stripped form has no word character.

In NewCompositeDialog the name is first tested with the pattern requiring at least one word character, and only afterwards is everything from the last dot onward removed. The validation therefore looks at a string that still contains the trailing part, which may be the only place a letter appears. Something like "..comp" or "#.v2" passes, then shrinks to a name with no word character, and that name goes on to the comparison against the album's image ids.

The fix is to strip at the last dot first, so the word-character test and the image-id check both see the final name. I am not duplicating the check before and after. One edge case is a name that starts with its only dot, which becomes empty; the pattern rejects it with the same warning. A test should show that "!!.comp" is refused, "Team.v2.comp" becomes "Team.v2" and is accepted, and ".comp" is refused.